Share and login callbacks report results to the game inconsistently. When a share fails with flag 2000, 2001 or 2002, the failure is reported once inside the switch and then again by the generic failure path, so the game may get "0" twice and an extra "default" login failure. In the login result handling, the first platform check is not chained to the ones after it, so one platform can get more than one result code. Also, crash extra messages use a 12-hour clock with no AM/PM, so the times are ambiguous. Each outcome should be reported exactly once, and timestamps should be unambiguous.

In OnShareNotify only flag 0 returns early. The 2000–2002 cases call musdk.LoginSResult("0") when E2WApp.Platform is 1001 and then leave the switch. After the switch, the code always runs the generic failure path: LoginSResult("0") again on 1001, then onLoginFailed("default"), then sendResult. So those flags report twice. I want every non-zero flag to still reach the shared tail, because Log(ret.desc) and sendResult(log) should still run. I don't want to return early from those cases, and I don't want to copy the tail into them. A local boolean set in the 2000–2002 group, checked before LoginSResult and onLoginFailed, keeps one exit path, and only the duplicate reporting is skipped. I'll also reword the comment so it says that cases can report for themselves.

In the login handler, a first branch sends LoginSResult("6"). It is followed by a separate if (ret.platform == 1) ... else if (ret.platform == 2) chain. That chain is evaluated even after "6" has been sent, and any trailing else probably fires too, so the game gets a second code. Making it else-if joins the branches into one chain, so the first match wins.

OnCrashExtMessageNotify formats with "hh", which drops the afternoon distinction. "HH" gives a 24-hour hour. Tests should check that flag 2000 on platform 1001 gives exactly one LoginSResult("0") and no onLoginFailed("default"). Any other non-zero flag should still give one of each, and both should still reach sendResult. A platform that matches the first login branch should get only "6". A 15:00 time should format as 15.